Hub messages arriving on the signed-in customer's Mercure topic should show up as Android notifications, and tapping one should open the matching order detail. The same notification or announcement must not be shown twice. Proximity alerts should reach the customer only when they are meant for the customer audience and carry sound. Without this, customers miss booking updates unless the app is in front of them.

Right now the SSE client test reaches past the transport. Its `onEvent` callback runs each event through `MercureMessageParser.parse`, and the test then checks a `MercurePresentation.Notification` and the passenger/trip ids. That ties the listener test to presentation rules that are about to live in a routing and presenting layer. That layer needs its own tests: notificationId dedup, announcement dedup by `announcementId`, audience and sound filtering for `approaching_near`, and the end-to-end check that a notification opens `OrderDetailActivity` with `order_id` and `trip_id`. If the transport test keeps asserting presentation, every routing change breaks a test that is meant to be about SSE.

So I'll narrow this test to what `CustomerMercureListener` actually promises. JSON events reach `onEvent` as objects, and I'll record only `getString("type")` using a minimal `position_update` message. The `data: not json` frame must be dropped without reaching the callback. `onOpen` and `onDisconnected` each fire exactly once, and only one request hits the server. I'll rename the test to describe subscribing and reporting rather than presentation. I'll also check whether `MercureMessageParser` and `MercurePresentation` still have other callers once routing moves, since they may become unused.